The group list for a single game wires pull-to-refresh and load-more through the refresh library using short, unclear names for the handler type, its callbacks and the call that ends a refresh. These names make the screen hard to read and keep it out of step with other screens that use the library's standard API. The screen should use the library's real names so it compiles against them. Refresh and paging behaviour should stay exactly the same.

Today `GroupsByGameMoreActivity` passes an anonymous `d` with a method `e(PtrFrameLayout)` as the refresh handler, and an anonymous `c` with `a(a_2)` for load-more. It ends a refresh with `ptrFrameLayout.OL()`. Nothing in those names says what they do. The same library is being moved to its descriptive API across several screens. In those screens the refresh handler becomes `PtrDefaultHandler` with `onRefreshBegin`, the refresh reset becomes `refreshComplete`, and load-more becomes `onLoadMore(LoadMoreContainer)`. I'll follow that pattern here instead of wrapping or aliasing the old names, so every screen reads the same way.

The bodies stay as they are. Without login, refresh sends no request. If rows already show, it only calls `finishLoadMore(false)`. Otherwise it resets the frame and toasts `announcement_network_txt`. Load-more without login calls `clearLoadMoreState` and returns. Only the import of `d` is swapped here. The anonymous load-more object still extends `c`, and the `a_2` and `c` imports stay, while the parameter becomes a fully qualified `LoadMoreContainer`. I still need to check that `c` declares `onLoadMore` with that parameter type, or the `@Override` won't compile. `UnionActiviesListActivity` moves to `LoadMoreHandler` directly, which suggests `c` may need the same treatment. The `a_2` import probably becomes unused. A test should confirm that pulling while logged out on an empty list resets the frame and shows the toast, and that a logged-out load-more clears the load-more state.